The wish and unwish collectors in the LTK viewer adapter run on a global IO scope. They keep collecting after the hosting fragment is gone, which can leak the adapter and fragment and run updates against views that no longer exist. Collection should end when the fragment's lifecycle does.

Right now setWishCollector and setUnWishCollector each launch on CoroutineScope.ioScope. That scope is probably process-wide, so the collect calls on wishCollectionViewModel.wishState and unWishState never get cancelled. Every time the fragment is recreated a new adapter starts new collectors. The old ones stay alive, hold references to the old adapter, and keep patching products when a wish or unwish succeeds. The adapter already has _lifeCycleDelegate, which hands back the hosting fragment through getLifeCycleFragment(). I can launch on that fragment's lifecycleScope and still pass Dispatchers.IO, so the work stays off the main thread as before. That needs the androidx.lifecycle.lifecycleScope import.

I'm not adding a scope that the adapter owns and cancels by hand. That would mean new teardown code, and the fragment's scope already cancels on destroy. One edge case needs checking: getLifeCycleFragment() must return a live fragment at the time these setters run. Another: the in-place updates that follow collection may touch adapter state and call notify methods. Those need to hop to the main thread, so that code still needs a look. A test should show that destroying the fragment stops collection, and that a later emission no longer mutates the adapter.